Several NPC behaviours misbehave and nothing in the rules tests catches them. When a defensive NPC is told to retreat, it closes in on its target instead of backing off. Crystal-kit NPCs should put respawn anchors on the ground without leaving holes. NPCs caught in lava should not pile up rescue water. I want regression tests that fail whenever any of these comes back.

In the RETREAT paths, moveWithDirection gets -1.0 for the side lean and a positive speed (0.18, or 0.16 in the local-decision branch). The step runs along the normalized direction to the target, so a "retreat" really walks the NPC toward it. The fix is a negative speed. I'll note in moveWithDirection that a negative speed steps away, rather than adding a separate backing-off helper. To pin it down, I'll use the defensive preset with a zombie summoned at 0 0 4, which is near enough to retreat from and need not be pressed. After ten ticks the NPC should be more than 2.5 blocks from the zombie's spawn point. That measure needs a z coordinate, so the z helper moves from NpcJobsTest into Host, where both test classes can share it.

For anchors, the test first runs 600 ticks, since anchors may only be placed after that. It then summons ht1_crystal and checks that a respawn_anchor shows up at -1 0 -1, and that no block report lists air. Any air would mean the ground under the anchor was dug out. For water, two OP NPCs are set close enough to trap each other in lava, and the player is moved far away. After 200 ticks there should be at most two water lines, one pending water per NPC. The fixes for these two behaviours still need their own look. The tests only pin the outcomes.